Several Robolectric test classes for the video player plugin each carry their own copy of a reflection helper. The helper pulls the private `appView` out of the Cordova activity, looks up the "VideoPlayer" plugin, and asks it for the target controller of "p1". The duplicates have drifted in name and in what they return, and each one keeps the test file tied to Cordova internals. I want these tests to reach the web view and the player's controller through the shared test host. Each test should read as what it checks, and a change in how the plugin is reached should need one edit, not one per file.

Right now `FullscreenTest` has a private `controller()` that reads the declared field `appView` from `CordovaActivity` by reflection and casts it to `CordovaWebView`. It then gets the "VideoPlayer" plugin from its `pluginManager`, casts that to `VideoPlayer_CordovaEntryPoint`, and calls `getTargetController("p1")!!`. The `exo` getter and nearly every assertion go through it: `shownRect()`, the checks on `m_fullscreenTargetIndex` and `m_fullscreenDigestType`, the controls layer lookup, and the canvas layer checks. `GeometryTest` does the same work, and also repeats the reflection a second time just to get the web view's `view`. `GeometryTestGestures` has a variant that returns the `ViewController` directly. `TrackingTest` calls its copy `target()`. That makes four near-identical blocks, each importing `CordovaActivity` and `CordovaWebView` only to do this lookup.

The cause is that the shared `PluginHost` builds the activity but gives tests no handle on the Cordova web view or on the plugin it hosts, so every test class rebuilt that path itself. I plan to fix it at the source. `PluginHost` gets an `appView` property that does the reflective field read once, and a `controller` property that goes from there to the "p1" target controller. Every test then reads `host.controller` or `host.appView`. I'm choosing this over a shared top-level helper function or a base test class. The host is already the object every test constructs and talks to through `answer`, `call`, `replies` and `waitFor`, so putting the lookup there fits the existing style. It also keeps the test classes free of Cordova imports.

One detail matters. The old helpers ran the full lookup on every call, and the tests depend on that. The controller for "p1" exists only after `startPlayer` or `fullscreenNativePlayer` has run, and `GeometryTest` declares `webView` as a class property built at construction time. So `controller` on the host has to be a getter that re-resolves each time, not a value cached when the host is created, or it would capture null or a stale controller. `appView` is different. `GeometryTest` reads it while the class is being built, so it must be available as soon as the activity is up, which the old inline reflection already assumed. I'll check how `PluginHost` creates the activity to confirm that.

The `exo` getter in `FullscreenTest` stays a `get()` for the same reason, and its `!!` chain through `m_videoPlayer.m_player` and `exoPlayer` stays as it is. The `waitFor` lambda that checks `m_parameter?.autoPlay` keeps its safe call, since the player may not be fully set up yet while polling. In `GeometryTestGestures` I drop the `ViewController`-returning helper and write `host.controller.m_viewController`. That is slightly longer, but now it looks the same as in the other files. The target id "p1" is used by every one of these tests, so hard-coding it in the host's property is fine for now. A test that drives a second target would need a lookup that takes an id, and I'll keep that in mind.

Beyond these four classes, other test files probably have the same pattern, and I'll search for `getDeclaredField("appView")` across the test sources so none keep a private copy. The `CordovaActivity` and `CordovaWebView` imports leave each test file and move into `PluginHost`.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. If `host.controller` were resolved too early or cached, the fullscreen and tracking tests would fail at once on the `!!`, which makes that failure easy to spot. The `assertNull` checks on `m_playerTracker` and `m_trackingController` after stopping tracking confirm that the getter still returns the live controller rather than a snapshot.